Today, `mainDisplay` fails if an activity result or a `RemoveDisplay` call arrives before any `Display` has run. Calling `Display` twice also leaves the older overlay visible with a live WebView underneath. Early calls should do nothing. Each new `Display` should hide the previous overlay and destroy its WebView, so that old overlays and WebViews do not pile up.

Right now `onActivityResult` calls `_wcclient.handleActivityResult` with no check. A comment even warns that `Display` must run first, so an early result throws on a null `_wcclient`. Likewise, `RemoveDisplay`'s UI runnable calls `_content.setVisibility` when `_content` may still be null. `Display` builds a fresh container and `AdsDisplay` each time. It never touches the previous ones, which stay on screen and alive. I will guard both null cases rather than create a client or container eagerly in `onCreate`. Eager creation would add views nobody asked for. In `Display`'s runnable, when `adsView` is non-null, I will hide the current `_content` and destroy `adsView` before replacing them.

For tests, I will extend the startup test to call `onActivityResult(102, RESULT_OK, null)` and `RemoveDisplay()` before any `Display`, expecting no failure. The removal test should call `display` twice. It should then assert that the first WebView's parent is `GONE` and that destroy was called on it.